When converting an input bitmap fails during processing, the caller's completion callback is invoked with the error (code 4), but processing then continues. The frame still goes to the core, and completion is reported a second time with whatever parsing produces. Callers therefore get two completions for one request: first the error, then a result they can't trust. A failed conversion should end the request. The callback should fire exactly once, with the error, and nothing should be sent to the core or stored as the latest results afterwards.

Every processing path hands a `resultSupplier` to a common runner. The runner calls `getResult()` on the background executor, logs timings, parses the output, stores it as lastResults and posts completion to the main executor. Some suppliers catch bitmap conversion failures themselves. In those catch blocks they call `resetCoreInputs()` and post `callback.onCompleted(4, null, ...)`, but then carry on. In one path the catch falls through to `processFrame(bitmapArray, request, processType)`. In the other, `imgBytes` stays null, width and height are still read, and the existing comment says the image is just dropped by a later check. Either way the supplier returns a string, and the runner treats it as a normal result. That is the second completion.

The supplier has to tell the runner "I've already reported completion; do nothing." I'll use a private sentinel, `ALREADY_COMPLETED = new String()`, and have the runner compare against it by identity right after `getResult()` and return early. Using `new String()` means it can't be equal by reference to any literal or to any string the core produces. I'm avoiding null as the signal because the core might legitimately return null and the parser may already handle that case; that still needs a look. Changing the supplier interface to return a richer type, or throwing out of the supplier, would touch every supplier and the runner's error handling. A sentinel keeps the change local to this class.

Every catch that posts an error now returns the sentinel immediately. That includes both the specific catch and the generic `Exception` catch in each path. `resetCoreInputs()` still runs before the return, as it does today. Because the return comes before width and height are read, a failed conversion no longer touches the bitmap dimensions or fills in the `CoreImageData` it has already created. The comment about the image being dropped later is wrong now and needs rewriting. I should also check whether any other supplier posts its own completion and then returns normally.

A test should make bitmap conversion throw in each path. It should assert that the callback runs exactly once with code 4 and the error, that the core is never called, and that lastResults is not overwritten. A successful request should still produce one normal completion.